In a party room, the lucky-gift notice in the host's top bar does not hold up when the winner has a long nickname. Today the test checks that the notice ends above the host's name, but it only runs with whatever short text the gift flow produces. A name like "Gustavo Maximiliano Fairweather" can push the notice onto a second line. The notice should stay on one line whatever the sender's name, and still end above the host's name, so the top bar keeps its layout.

The party host test sends each gift through PartyApp.sendEachGift and then checks the top bar. With all three rank badges made visible, it checks that the host's anchor_name stays on one line and that luckyGiftTips ends at or above the name's top in the window. Nothing in the test makes the notice show a long winner's name, so the width it takes in the worst case is never tested. A long nickname is the likely reason the tips text wraps, and when it wraps the notice gets taller and can reach down into the name.

I want the test to feed that worst case straight in. I'll build a LuckyGiftTipsMessage with a long nickname, a gift id and a diamond count, and send it with the guest's say under LuckyGiftTipsMessage.CODE. Then I wait until tipsText starts with "Gustavo", so the layout checks run against the long text and not the gift-flow text. Pushing the message is better than searching for a real winning roll, because it decides exactly what the text holds. The existing bottom-versus-name check stays as it is. I'll add a check that tipsText.getLineCount() is 1, and extend the comment to say the notice stays on one line even with a long sender's name.

The fix for the tips view itself, probably single-line text with ellipsizing or a limited width, still needs a look in the layout. The test only fixes the outcome: one line, and the notice ends above the host's name with all ranks shown.